On the class honor add screen, tapping publish while the picked images are still uploading sends the honor without its images. The images should not be lost this way. Publishing should wait until the uploads finish, and the user should be told to wait.

Right now the publish path in ClassHonorAddActivity fills req.imageStr only when mImagePick is visible and mImagePick.isUpSuccess() is true. If the picker is visible but its uploads have not finished, the condition is false and the code goes on to build and send the request with imageStr unset. The user gets a published honor with no pictures and no hint that anything went wrong. The cause is that the two checks share one condition, so "picker hidden" and "uploads pending" are treated as the same case.

I'll split them. Visibility alone decides whether images belong in the request. If the picker is visible but isUpSuccess() is still false, I show a toast saying the images are uploading and ask the user to wait, then return before anything is sent. The user can tap publish again once the uploads are done.

A hidden picker keeps its current behaviour and sends no images. The comma-joining of the file URLs stays as it is.

A test should check three cases:
- Visible picker with uploads pending: nothing is sent and the toast appears.
- Visible picker with uploads complete: imageStr holds the joined URLs.
- Hidden picker: the request still goes out without imageStr.